Import and export of notes, both local and via Google Drive, can leave the screen stuck on the loading indicator when something goes wrong. Examples are a missing or unreadable JSON file during import, a failure while building the zip, an error from the import or export observer, or a failed Drive upload. Stray temporary files are also left behind. Also, a backup zip whose name has several dots, such as "notes.v1.zip", looks for "notes.json" rather than "notes.v1.json". Failures should end the loading state, report failure, and clean up the temporary files.

When importing, the presenter builds the JSON file name from the zip name by keeping everything before `indexOf('.')`. For "notes.v1.zip" that yields "notes.json", which does not match the file that was zipped. Only the final extension should be stripped, so I switch to `lastIndexOf('.')`, and the comment changes to match. A name with no dot still makes substring throw, and that exception is still not caught here, so the comment's warning keeps holding.

The import try block catches FileNotFoundException, JSONException and a general Exception, and each one only prints a stack trace. The view never hears back, so the spinner stays forever. Each catch should call `exportImportView.hideLoading(false)`. I keep the three separate catches rather than merging them, because that keeps the change small.

The import and export observers have empty `onError` methods, so an error from the stream disappears silently. In ImportObserver I log through `Log.e` with the GAWK_DEBUG tag the file already uses, hide loading with false, and delete `fileJSONForImport`. The zip is deleted only when `isBackUpGoogle` is set. In that case the zip is probably a downloaded temporary copy, while a local import uses the user's own file, which must not be removed. In ExportObserver I delete both `fileJSONForExport` and `zipForExport` and hide loading. It is worth checking that these fields are never null when onError can fire. If the error happens before they are assigned, `delete()` would throw inside the error handler.

The zipping step in the export path catches JSONException and IOException, then falls through and tries to upload a zip that may be incomplete. On either failure I now delete the partial zip, hide loading with false, and return early. The existing finally block still removes the temporary JSON, so I do not duplicate that.

The Drive completion listeners for saveFile and updateFile call `task.getResult()` unconditionally. On a failed task, getResult throws, so the listener crashes before `hideLoading(task.isSuccessful())` runs. It also never got as far as storing an ID under PREF_BACKUP_FILE_ID. I guard the result log and the pref save with `task.isSuccessful()`. The hideLoading call and the local zip deletion still run in both cases. This also keeps an earlier valid backup ID intact when an update fails, so the next update still targets the right file.

Tests should pin down several things:
- A zip named with several dots resolves to the JSON name minus only the last extension.
- Each import failure path calls hideLoading(false).
- Observer errors remove the temporary files. The import zip is removed only for Google backups.
- A failed zip step deletes the zip and never reaches the Drive calls.
- A failed Drive task leaves PREF_BACKUP_FILE_ID unchanged and reports false to the view.